The OTC products' emulation covers only buying: a product can be listed and bought, but the holding's redemption (frame 3650, opened the way the holdings' rows open it) has never been exercised against the trade server and probably does not work end to end. It should: pressing redeem with no shares must be refused with "请输入正确的赎回份额！", asking for more shares than are held must come back as "可用份额不足", and a confirmed redemption must report "赎回委托已成功提交" and then show the shares still available. Without this, selling back an OTC product is untested.

The existing test logs into trade, opens the OTC home (frame 3641), picks a listed product, is refused below the first minimum and finally sees the "委托已成功提交" dialog. It stops there. The redemption page, OTCBuyBack, is reached in the app from a holdings row, which dispatches frame 3650 with a SubStateMessage of type 6 carrying a TableData2.TableRow2 made of the table's header and the chosen line. Nothing drives that path today, so whatever the page asks the server for, and what the server answers, is unverified.

I want the same test to carry on after the purchase, so it becomes aListedProductIsBoughtAndRedeemed. Rather than walk through a holdings screen, I build the TableRow2 myself from first.tableAdapter.model: its header and row 0, the product just bought, and dispatch it with ActionUtils.dispatch(3650, …). That is exactly what the holdings rows send, and it keeps the test focused on the redemption page instead of also depending on a holdings list. Before that I dismiss the purchase's success dialog so later lookups of the latest dialog find the redemption's dialogs, not the old one.

On the page I check three things. Clicking R.id.buyback with an empty R.id.buyback_amount must produce the toast "请输入正确的赎回份额！" locally. Entering 50000, confirming with ok_btn, must bring back a server dialog containing "可用份额不足"; the refusal is the server's, so the fake trade server has to know how many shares are held and compare against the requested amount. After dismissing, entering 5000 and confirming must yield a dialog starting with "赎回委托已成功提交", and then the amount field's hint should become "可用份额15000.00", which means the page refreshes its availability query after a redemption and the server decrements its stored holding. Each server round trip is waited on with idle rather than asserted immediately.

The rest of the work sits outside this test and still needs a look: the emulated trade server probably has to answer the redemption page's availability request and its redemption request, keep holdings per product so the buy feeds the later redemption, and reply with the refusal text when the shares exceed what is available. If OTCBuyBack reads fields from the row's header that the OTC list does not carry, that needs handling too. I also need imports for OTCBuyBack, ActionUtils, SubStateMessage and TableData2 here, and the class comment should describe the redemption half.

The test should pin down the empty-input toast, the over-holding refusal coming from the server, the success message, and the refreshed available shares in the hint, since that last one is what proves the server state actually changed rather than just accepting the order.